The ImportTask progress event carries a download percentage, but the field, its constructor parameter and its getter are all named "index". That name suggests a position in a list, which misleads anyone reading the event or consuming it. The value should be named for what it is, a percentage.

ImportTask is posted sticky by DatabaseImportService through postImport, and its int field holds the download percentage for a translation. The class Javadoc and the postImport comment both have to explain that "index" means percent. The confusion is real in TranslationsFragment.onEventMainThread: it calls indexOfTranslation to get a list position and then calls task.getIndex() for the progress, so two different meanings of "index" sit side by side. The fragment maps that value into the upper half of the status range with (value + 100) / 2. I am only renaming. I am not changing that mapping.

I rename the field, the constructor parameter and the getter to percent and getPercent. I also update both doc comments, the postImport parameter, and the two getIndex() call sites in onEventMainThread. Any other subscribers to ImportTask still need a search. There is no behavior change, so compiling the project is the main check. A small test could confirm that getPercent returns the value passed to the constructor.